The staff record classes report failures with bare numeric error codes: 144 for bad syntax, 154 and 155 for attempts to add or remove the "System administrator" role, and others elsewhere. A reader has to already know what each number means, and the same value is repeated in many places. The person class and its sibling classes should express these errors by meaningful names. Every code, message parameter and point of failure that callers see today must stay exactly the same, so existing error handling keeps working.

In the class that implements StaffPerson, every string setter follows one pattern. It runs an FmcSyntaxChecker method (IsValidName, IsValidPassword, IsValidDescription or IsValidSystemName) when the value is non-null. It catches any FmcException and throws a new FmcApiException(144), then stores the value in its slot: personID in 3, systemName in 5, firstName, middleName and lastName in 6 to 8, phone and secondPhone in 9 and 10, description in 2. The encoded-password setter also throws 144 when passwordEncoded.length is below 16. The role methods throw 154 with name() as the message parameter when someone tries to add the "System administrator" role, and 155 when someone tries to remove it. The setter that compares newrolecheck with oldrolecheck throws 154 or 155, depending on which way the administrator membership would change.

The trouble is not the behaviour but the meaning. Nothing at the throw sites says that 144 means invalid syntax or that 154 and 155 are the admin add and delete refusals. The same numbers are scattered through FmcStaffRole, FmcStaffLevel, FmcStaffCategory, FmcStaffOrganization and FmcSession, along with 106, 119 and 152. A typo in one of them would go unnoticed.

I want named constants on FmcException: FMC_ERROR_INVALID_SYNTAX, FMC_ERROR_ADMIN_ADD and FMC_ERROR_ADMIN_DELETE, and, for the other classes, FMC_ERROR_INVALID_MANDATORY_VALUE, FMC_ERROR_NOT_LOGGED_ON and FMC_ERROR_NOT_AUTHORIZED. They belong there rather than as private constants in each record class, because the same codes are shared across the staff classes and FmcSession. Per-class copies would just move the duplication. I also avoid an enum, because that would change the FmcApiException constructor signature that every caller uses. FmcApiException is probably a subclass of FmcException, since FmcSession catches FmcException around a throw of FmcApiException, so the constants read naturally from either type. That relationship still needs a quick check.

The constants must keep exactly the old integer values: 144, 152, 154, 155 for the record classes, and 106 and 119 in FmcSession. Callers and message catalogues probably key on these numbers. I keep everything else untouched: the String[] parameters (name() here, person.name(), s or superPerson in FmcStaffRole), the null checks before syntax checking, and the discarding of the checker's own exception. The 16-byte minimum and the "System administrator" string comparison stay as they are too. Naming that role string is tempting but belongs to a separate change.

Beyond this class, the same substitution has to happen in FmcStaffRole, FmcStaffLevel, FmcStaffCategory, FmcStaffOrganization and FmcSession. Any other class still throwing FmcApiException with a literal number should be searched for and converted, so the codebase does not end up half-named. The constants must be declared as public static final ints on FmcException, so they are compile-time constants and usable wherever the literals were.

A test should pin down the observable codes, not the names. A setter given a syntactically invalid name, or a passwordEncoded shorter than 16 bytes, must fail with code 144. Adding the "System administrator" role to a person must fail with 154 and carry the person's name as the parameter, and removing it must fail with 155. A simple assertion that each constant equals its former literal would catch an accidental renumbering across all the classes at once.